Data-binding screens declare their layout through several different annotations: activities use ActLayoutRes or ActivityLayout, and fragments use LayoutId. All of them do the same job. The lucky-money send screen, which sends room red packets and server-wide highlights, is one of these. It should use the single shared layout annotation, so every binding screen declares its layout the same way and the base classes have only one thing to read.

LuckMoneySendActivity extends BaseBindingActivity<LuckyMoneySendBinding>. It names its layout with @ActLayoutRes(R.layout.activity_lucky_money_send). The project now has four annotations that mean "inflate this layout for the binding": ActLayoutRes, ActivityLayout, LayoutId and TypeId. That split is easy to get wrong. A screen tagged with one the base class does not check would probably fail to inflate or end up with a null binding. I am moving every binding screen onto one runtime-retained, type-level annotation that holds an int layout id. This activity gets the same layout resource, and nothing else in its body changes. I am replacing the annotation rather than aliasing the old ones. That way the binding base classes have a single lookup. I still need to check that BaseBindingActivity, BaseVmActivity, BaseBindingFragment and BaseBindingTakePhotoActivity read the new annotation. I also need to confirm no screen is still tagged with an old annotation before those are dropped.

While editing the imports, I take DensityUtil from the marqueeview widget package instead of magicindicator.util. This matches ScreenUtil, which already comes from marqueeview. Probably the goal is to rely on one utility package. I need to check that the marqueeview DensityUtil exposes the same methods and signatures that this class calls. A test should open this screen and confirm the lucky-money layout inflates with a non-null binding.